The series image list screen still refers to several libraries through short, unclear names: the adapter type and its click-listener field, the lifecycle event used to end subscriptions, and the billing product type. Its app classes are also imported from the long game package, while the rest of the project is moving to the shorter app.* packages. This makes the screen hard to read and keeps it out of step with the other screens. The screen should use the libraries' readable public API and the new package layout. Behaviour must not change: tapping, unlocking, purchasing and cleanup on destroy should work exactly as before.

Right now the activity wires its item clicks by assigning an anonymous c.a.a.a.a.g.a straight into imageAdapter.e_3. Its callback k takes a d<?, ?>. It checks the adapter list size through imageAdapter.a_4. It ends Rx chains with bindUntilEvent(c.w.a.g.a.DESTROY), and onSkuDetailsLoaded takes a List<c.d.a.a.k_2>. None of these names says what it is, so every reader has to work out the type from how it is used. On top of that, ImageEntry, the stores, the events, BillingHelper, AnalyticsTracker, GoldManager, CacheHelper and GridSpacingDecoration2 are still imported from the fun.color… packages. The neighbouring activities already import them from app.data.model, app.event, app.repository, app.billing, app.analytics and app.decoration.

I want to map each unclear name to the real library API it stands for. The adapter is BRVAH's BaseQuickAdapter. The listener becomes OnItemClickListener with onItemClick, set through setOnItemClickListener rather than by writing a field. The backing list is read with getData(). The lifecycle constant is rxlifecycle3's ActivityEvent.DESTROY, which is what the other activities now use with the same bindUntilEvent calls. The billing type is ProductDetails. AppUtils2 moves to app.util to match another screen that already imports it from there. I could just leave the odd names and add comments, but that keeps the screen apart from the rest of the codebase and still leans on field names that say nothing. Using the public setter and getter also stops this activity from reaching into adapter internals.

The click handler body stays the same. Position 0 and positions where imageAdapter.isUnlocked(position) is true open directly, and any other position asks to spend unitPrice gold first. Only the listener type, the method name, the parameter type and the way the listener is attached change, so the anonymous class now closes with a call rather than a field assignment. In the unlock path, the guard index < imageAdapter.getData().size() keeps the same strict comparison. It still protects against onImagesLoaded swapping the list before the adapter is notified, and unlockStates.put followed by notifyItemChanged when animating is left as it is.

There are things outside this file to check. onSkuDetailsLoaded overrides a BillingCallback method, so that interface and BillingHelper.launchBillingFlow have to take ProductDetails too, or this will not compile. BaseActivity has to be an rxlifecycle3 activity whose bindUntilEvent accepts ActivityEvent. The moved classes need to actually live at their new paths. BillingCallback and the explore.series presenter and view types stay on the long package for now, so I leave those imports alone. purchase.g() in onPurchased still uses an unclear accessor. I am not touching it here, and it needs its own look later.

Things that could go wrong: a listener type that does not match what setOnItemClickListener expects, or a mismatch between getData() and the old a_4 list if the adapter keeps a separate copy. I should confirm getData() returns the same list the adapter renders. Otherwise the bounds check could pass for an index that is not displayed.

For tests, the important thing is that behaviour stays put. Tapping item 0 and an unlocked item should open the image without a prompt, and tapping a locked one should show the unlock prompt. After an unlock, the adapter's state should update and only that item should refresh. An index at or past the list size should be skipped. The purchase and GPay chains should still dispose on destroy. A ProductDetails list with items should start the billing flow, and an empty or null list should hide the loading dialog. Beyond that, a clean compile against the real library types is the main check.